The RUM performance code no longer builds against the updated shared metric and device-info models. The out-of-box metric type and the performance metric now expose a different API. The app-start metric and the end time of tracked actions must keep being recorded and sent exactly as before.

Right now, when startup finishes, `RUMPerformanceDelegate` builds an `OobMetric` using the arguments `name`, `startTime`, `duration` and `additionalInfo`. For a custom action, it looks the action up in `performanceEventMap` and calls `setEndTime(endTime)` on its metric. The models underneath have changed. `OobMetric` now takes `metricType`, `eventTime`, `value` and `additionalTags`. The performance metric exposes `endTime` as an assignable property instead of a setter method. I only need to rename the arguments and switch to property assignment. The values stay the same: the epoch-millisecond start string, the `endTime - startTime` difference and the `additionalInfo` map carrying `startType`. Unknown actions are still ignored. An action with no context data still only gets its end time set and stays in the map unsent.

The same model change reaches `RumRequestTransformer`. Battery, CPU, thermal and screen values on `deviceInfo` now come from getter functions. `interruptedDuration` becomes `getInterruptedDuration()`, and it should still be checked with `> 0` before the offset key is added. Some other callers probably need the same kind of update. A test should check that the app-start metric carries the startup type and the exact millisecond difference. It should also check that ending a known action sets its end time and sends it once context data is available.